Every view model and repository test that runs against the replacement backend repeats the same setup. Each one starts and stops a BackendServer by hand, builds a Session from the application context with an "auth_shared_pref_<name>" preferences name, signs the user up, and assembles a PostRepository from PostApi and a "posts" SharedPreferences holder. This boilerplate is copied into NowViewModelTest, SportsViewModelTest, PostRepositoryTest, PostDetailViewModelTest and others. Copies drift apart, and teardown is easy to forget. I want these tests to get a running backend, a signed-up user and that user's post repository in one line each, so the tests show only what they check.

Right now NowViewModelTest keeps a BackendServer field. It starts the server in @Before and stops it in @After. It constructs `new Session(RuntimeEnvironment.getApplication(), "auth_shared_pref_ada")` and calls `signUp("ada")`. Later it wires `new PostRepository(ada.api(PostApi.class), new PrefsHolder(app.getSharedPreferences("posts", Context.MODE_PRIVATE)))` into NowViewModel. The same pattern appears in the sports, post detail, post repository and AlvoRia tests. The server lifecycle, the preferences name for a user and the repository wiring are all test-support concerns, so they belong in Session, the test helper every one of these tests already uses.

I am making the server lifecycle a JUnit rule nested in Session, `Session.Backend`, which each test declares as a `@Rule` field. A shared base class is the other option, but a rule handles stop even when setup throws, and it doesn't tie the tests to one inheritance chain. `Session.signedUp(name)` replaces constructing and signing up. It probably derives the "auth_shared_pref_" prefix from the name, so two users like ada and bob still get separate preferences in PostRepositoryTest and PostDetailViewModelTest. `session.posts()` returns the PostRepository. It should keep using the "posts" preferences file, so the caching behaviour these tests rely on stays the same. In this file the Context, PostApi, PrefsHolder, PostRepository, After and BackendServer imports go away, and so does a stray blank line.

What matters is that behaviour doesn't change. The shareRatedPosts("Dune", "Alien") seeding in setUp still runs after sign-up. The view model still gets the same repository types. The polling loop that waits for getPageNumber and has a 20000 ms deadline is untouched. The rule has to start the server before @Before runs, which JUnit rules guarantee. It also has to stop the server after every test, including failing ones. These tests should pass exactly as before.